The registration screen no longer fits the rest of the app. The login flow now hands its fetched user info to the account when it creates it, and the old Android support-library imports are being replaced with their AndroidX counterparts. The register activity still creates the local user the old way, opens the terms-of-service dialog with the old constructor, and imports from the support library. Registration should keep working: create the local user and account without any user info yet, show the terms dialog, and fail cleanly if creating the user goes wrong.

Right now RegisterUserActivity creates the user with User.createNew(this, username, password) just before the plan change, because the ChangeOfferHandler needs that account. It opens the terms dialog with new TosDialog2(RegisterUserActivity.this), and it imports NavUtils, TaskStackBuilder and ActionBar from android.support. The login activity now passes a UserInfoTranslator into User.createNew instead of setting features and the transcription rate afterward, so this call site has to follow the same signature. TosDialog2 is now built without arguments, and the imports move to androidx.core and androidx.appcompat like the other activities.

A freshly registered account has no user info from the server yet. I don't want to add a server call here just to fill it in. I'll pass new UserInfoTranslator(null) and rely on the info being fetched the first time a feature is asked for. UserDetailsActivity now asks currentUser.hasFeature(this, "PHONE") rather than reading a stored feature list, so that lazy path probably covers this case, but I still need to confirm that the null-backed translator behaves as "unknown" and not "no features". Because the new createNew declares JSONException, I also need an error path. I'll log a warning, call onChangeOfferFail(null) so the screen reports the failure the same way as a failed offer change, and return. That keeps the handler thread from being created, which matters because onStop() quits it.

A test should check that successful registration still creates the account before the offer change runs. It should check that feature queries afterward do not treat the new user as having no features. It should also check that a JSONException from createNew ends in onChangeOfferFail without starting the handler. Tapping the terms label should still show the dialog.